Our request classes, PostUpdateReq among them, expose setters for their fields but no way to read those values back. Code that builds a request cannot inspect what it set, and tools that work through bean accessors (serializers, logging, debugging helpers) cannot see the fields. Each request model should offer read access to every field that already has a setter.

PostUpdateReq has a no-arg constructor and a setter for each of its fields: postId, title, content, ageStageId, scrollTagImage, topicIdList, parentChildTopicIdList, scrollImage, mentionIdList and goods. The fields are written only through those setters, and there is nothing to read them with. Anything that relies on getter-based bean introspection sees an empty object. So does any code that wants to check a request before sending it. Making the fields public would also give read access, but it breaks the accessor style the class already follows, so I am adding one plain getter per field instead. Each getter returns the field's declared type unchanged: long for postId and ageStageId, String for the text fields, and List<Long> for the three id lists. I place each getter next to its setter.

The lists are returned as they are, not copied. That keeps the getters symmetric with the setters, which store the reference they are given. A null list stays null. The same gap exists in many sibling request classes, such as AlgoGoodsRecommendReq, LogoutReq and BabyInfoReq, so they get the same treatment. A test should set every field on PostUpdateReq and check that each getter returns the value that was set.